Several activities pass bare numeric request codes to startActivityForResult and compare against those same literals in onActivityResult. The photo picker code in the task upload screen is one of them. Nothing ties a launch to its handler except both sides repeating the same number. We want these codes defined once and shared across screens, so a launch and its result check cannot drift apart.

In the task upload activity, the CheckPhotosUtil is given request code 10010 through setRequestCode. onActivityResult then checks requestCode == 10010 before rebuilding the image lists from the picker's full selection. The same 10010 literal is also used for the photo picker in the add-car screen. So the value is duplicated within this file and across files. If someone edits one copy and misses the other, the result is silently ignored and the user's picks never appear.

I'll use the shared Constants class, importing it and referring to Constants.RESULT_PHOTO in both places instead of the literal. The other activities get the same treatment for brand, model and comment codes, so one named source covers them all. The constant should keep the value 10010 so behaviour is unchanged. That needs a look in Constants, since a different value here would still work within this file but could collide with other codes. Other picker settings stay as they are. A test should launch the picker, return RESULT_OK with a selection, and confirm that onActivityResult rebuilds the lists.